In the dream sequence, after talk 1039 the hero walks off on his own, but the chaser's encounter (event 1003) never fires. The hero never reaches the encounter zone's row, so the story only moves on if a test nudges his position by hand. The encounter should trigger through normal play.

Right now the hero walks right after talk 1039 (updateStats calls startAdvance). The encounter check in DreamStoryScene passes getPixelX and getPixelY into encounterZone.containsOnLayer. The test notes say his walk crosses the zone's columns but stays on his starting row, which is outside the zone's rows. So containsOnLayer never matches, encounterArmed stays set, and the story stalls. Nothing in the game moves him onto that row. I want him to walk up instead, so updateStats becomes startRetreat. markCaught then has to stop that retreat with cancelRetreat, not cancelAdvance, or he keeps walking after he is caught.

For the check itself, I will test encounterZone against getX and getY, the map-pixel position that updateAi keeps, rather than the pixel fields. Then the test is in the same space as the zone, and I will update the comment to say so. triggerZone still uses heroSprite's screen position and stays as it is. I should still check that the upward path really enters the zone's rows and columns. The StoryTest workaround, afterChase plus setPixelY(136), can go. The test should then confirm that confirmUntil reaches the encounter without any position help.